The URL and name edit fields of the two-field edit dialog are shared across every dialog instance. Building a second dialog silently redirects the first dialog's getUrlEdit() and getNameEdit() to the newer dialog's fields. That means reading text, or setting it, from an older dialog touches the wrong widgets. Each dialog should own its own pair of edit fields, so that several dialogs can coexist and each one reports and updates only its own inputs.

Right now TwoEditDialog declares urlEdit and nameEdit as private static fields, and the comment on those fields says outright that each create() replaces them. The Builder's create() inflates the layout, looks up R.id.down_name and R.id.down_url, and writes them into those statics. Because the getters read the same statics, every TwoEditDialog instance answers with whatever the most recent create() produced. The statics also probably keep the last dialog's views reachable after it closes.

The fix is to make the two fields instance members of the dialog. The Builder still needs the widgets locally, since the key listeners it attaches right after the lookup use them. Those lookups currently resolve to the outer statics, and once the fields stop being static the Builder, as a static nested class presumably, can't reach them implicitly. So I'm giving the Builder its own urlEdit and nameEdit fields and assigning each lookup to both the dialog and the Builder in one chained statement. I'm also rewording the comments that describe shared static fields. The usage note that create() must run before any "...Immediately" setter or text getter still holds, because the fields are only set there. Other Builder code that reads nameEdit or urlEdit still needs a look to confirm it now means the Builder's own copy, which it should.

A test should create two dialogs from two builders. It should then check that the first dialog's getUrlEdit() and getNameEdit() still return its own views, and that setting text through one dialog leaves the other's fields unchanged.